The pattern model's `label2` field really holds the display name of the selected member, also called the category in the pattern details screen. The name says nothing about what it stores, so readers of the details activity, the parcel code and the alert parser keep having to trace it. Give it a name that says it is the member's label, with no change in behaviour.

Today `BankingService` stores a string in `label2` that is only ever set from a member. In this activity, `onCategorySelected` sets it from `member.getFirstName()` next to `setBalance(member.getKey())` and `setCount(member.getRank())`. The alert list parser sets it from `member.getLabel()`. The category row at position 1 shows it, and the copy from `pendingPattern` carries it over. Since it is a member label, I rename the field and its accessors to `memberLabel`, `getMemberLabel` and `setMemberLabel`. I also update every caller: the three spots in this activity and the parser. In the parcel write and read, only the field name changes. Its slot after `count` and before the dates stays where it is, so the parcel order is untouched.

I do a plain rename and skip a wrapper or deprecated alias, because nothing else needs the old name. Any other callers of `getLabel2` or `setLabel2` still need a search. The compiler will flag any I miss. A test should check that a pattern parcelled and unparcelled keeps its member label and the fields around it. It should also check that selecting a member still fills the category row.